The SVG wrapper classes in fi.lansabex.m2g all serialize their native calls on the HGContext class. Today each wrapper finds that class by its name as a string at runtime, caches it in a static field, and carries its own copy of a lookup helper. The lock target is invisible to the compiler and to IDE rename or find-usages, so a move or rename of HGContext would only fail at runtime. Every method also repeats a long, hard-to-read lock expression. The wrappers should lock on HGContext through a normal compile-time reference, with the same serialization as now.

In SVGPathImpl, every public method and the constructor enter a synchronized block whose monitor comes from an inline conditional. If the static field hgContextClass is non-null, it is used. Otherwise classForName("fi.lansabex.commons.HGContext") is called, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and the lock expression stores the result in the field. Inside the lock each method passes getHandle() to a static native routine and then calls Library.get().returnFromNative(), or returnFromNative(peer) in the constructor, before the lock is released. SVGRectImpl, SVGPointImpl and SVGMatrixImpl use the same pattern, each with its own copy of the helper and the field.

The lock object is always the HGContext Class object. The indirection adds nothing except a string the compiler cannot check, a non-volatile cache written without synchronization, and a duplicated helper. The race on the cache is harmless today, because Class.forName from the same loader returns the same Class instance, so all threads still agree on the monitor. The real cost is maintainability. A rename of HGContext would compile cleanly and break at the first native call. The form of the expression is also unclear to readers, and SVGMatrixImpl needs a comment just to explain it.

I will import fi.lansabex.commons.HGContext and write synchronized (HGContext.class) everywhere. Then I will delete classForName and hgContextClass from each wrapper. I considered moving the lookup into one shared static in NativeObject or Library. That would remove the duplication but keep the string, and the string is the actual problem. A class literal resolves to the same Class object as Class.forName with the caller's loader, so the monitor stays the same and the serialization is unchanged. Blocks whose comments describe what happens inside or after the lock, such as setX and setY in SVGPointImpl and the pre-lock getImpl conversion in mMultiply, keep their bodies exactly as they are.

There is one subtle difference to check. Class.forName(String) initializes the class, but a class literal does not trigger HGContext's static initializer. If anything depended on the first wrapper call running HGContext's static setup, that dependency is now gone, so HGContext's initialization needs a look. Error behaviour on a missing class stays close: the literal fails at resolution with NoClassDefFoundError, which is what the helper threw anyway. The helper was package-private static, not private, so before deleting it I need to confirm nothing else in fi.lansabex.m2g calls SVGPathImpl.classForName or a sibling's copy.

The same edit goes into SVGRectImpl, SVGPointImpl and SVGMatrixImpl. In SVGMatrixImpl I also drop the constructor comment about lazy loading and caching, and fix the class header so it no longer says the HGContext class is lazily loaded. Any remaining wrappers in the package that use the pattern should be converted at the same time. That way no class still carries the field, and none locks on anything other than HGContext.class. The import must be to fi.lansabex.commons.HGContext exactly, matching the string the helper used.

A test should pin down lock identity. While one thread holds synchronized (HGContext.class), a call such as getNumberOfSegments or moveTo on an SVGPathImpl from another thread must block until the lock is released. It should also check that construction and ordinary calls like moveTo, lineTo, close and getSegment still work end to end. A source-level check that no class in the package still references classForName or the HGContext name as a string would guard against the pattern returning.